On the swap-face crop screen, the loading indicator is looked up through a branch meant for a different screen, and it is never hidden once the photo has loaded. The crop screen should find its own loading view and hide it when the picked photo appears in the crop view.

Today `SwapFaceCropActivity.loadingView` is a `LazyValue` over `ActivityValueSupplier3` with selector 8. Case 8 belongs to another screen's lookup. It probably casts to that screen's type or reads the wrong view, so the crop screen has no dependable handle on its spinner. Separately, the `ActivityRunnable` branch that calls `SwapFaceEditorView.applyBitmap(binding.cropView, activity.bitmap)` does nothing to the spinner afterwards, so it stays up. I'll add a dedicated case 14 in `ActivityValueSupplier3`. It casts to `SwapFaceCropActivity` and returns `findViewById(R.id.a5b)`. I'll point `loadingView` at it rather than reuse 8, because other screens rely on that branch. The runnable then calls `ViewUtils.setVisible(..., false)` right after the bitmap is applied.

One edge case is that the view is looked up with `findViewById`. If the layout was never set, the lookup returns null instead of throwing. The test should pin this down. Building the activity with `Robolectric.buildActivity` and calling `setup` throws `SecurityException`, because `onCreate` stops at its check before any layout is set. After that, `loadingView.getValue()` should be null, and the `ResultCollector` should still read the first `LoadState.ResetEvent` as `Unit`. Whether `ViewUtils.setVisible` tolerates a null view still needs a look.